In FindSbMsgListAdapter, the private helper that reads the IDs of messages the user has already opened is called `judge()`. That name says nothing about what it does, so readers of getView have to open its body to follow the "was this message clicked" checks. Give it a name that states what it returns. Behaviour must not change.

The helper reads the IDs of previously clicked messages from a file when external storage is mounted. It returns a String array, or null when nothing could be read. getView calls it in two places. The first call decides whether the row is shown as already read. The second is inside the click listener and checks whether the clicked ID is already stored. Both call sites loop over the result and compare each entry with `data.get(position).get("id")`. The name `judge()` suggests a yes/no decision, but the method only loads data. I'll rename it `loadReadIds()` and update both calls. This matches the other naming cleanups going on in FriendActivity and FriendApplyforListViewAdapter.

I'm keeping this a pure rename. Reworking the file reading or the repeated loops would mix behaviour changes into a readability change. The method is private, so no other class calls it and only this file needs editing. The null return and the mounted-storage check stay as they are. A quick test would confirm that read and unread rows, and clicking an unread message, behave the same as before.